The two-picture preview screen records download and browse history through `DownloadLogBean` and `HistoryBean` using argument names that no longer match those entity classes, so it fails to compile. It should record the same data under the shared field names the other preview screens now use.

In this activity, `DownloadLogBean` is built with `linkUrl`, `createTime` and `wpId`, and `DownloadUtils.saveDownloadDb` is called with a `callback` lambda. `HistoryBean` is built with `scene`, `linkUrl`, `createTime` and `id`. The entities are being unified around `type`, `coverUrl`, `url`, `update`, `idType` and `isCollected`. Other screens such as `VideoBrowseActivity`, `HeadImageBrowseActivity` and `OtherWallpaperActivity` are moving to those names too. These calls are probably stale, and the save helper's lambda parameter is now called `backResult`. `HistoryRepository.saveHistory` still takes `callback`.

I map each old argument to its new name. The values stay the same: the empty string for the download record, the source URL for history, the current time, and the picture id as a string. Only the argument labels change. Type 6 is kept on both records. A quick test should save a download and a history entry from this screen and check that type, timestamp and id come back in the expected columns.